The message classes store their cached parser in a static field typed with the unclear name `ezw`, and the lazy-init path in `dynamicMethod` case 6 uses the same name. Readers can't tell what the field holds. The parser type should be named descriptively, the same way in every message class.

Today `ScheduleMessage` keeps a `private static volatile ezw PARSER`. In case 6 it reads `PARSER` into a local. If that is null, it takes the class lock, re-checks, builds an `InstanceBasedParser` around `DEFAULT_INSTANCE` and stores it. Both the field and the two locals are typed `ezw`, which says nothing about the role. I'm renaming the type to `ProtoParser`. A local alias or comment would leave the unclear name in every signature, so the rename is better. `InstanceBasedParser` is assigned to the field, so it presumably implements the renamed type. That needs checking after the rename.

The rename has to land in every class that declares `PARSER`. That includes `FlagMessage`, `TextPair`, `PowerRecord`, `ContainerMessage` and the rest, plus any callers that refer to `ezw`. Otherwise the build breaks. Behavior stays identical: the same double-checked locking on the class object, the same volatile field, the same fallback to `DEFAULT_INSTANCE`. A test should confirm that case 6 still returns one shared parser across repeated calls.